The map screen's 导航 (navigate) button has no test coverage for the hand-off to AMap. When the user has a location fix and AMap is installed, tapping the button should open AMap with the route. Without a test this flow can break silently. The existing map-screen walkthrough should be extended to check that the navigation intent is sent to the AMap package.

The GovWindowsTest walkthrough already opens MyMapActivity from a detail screen. It waits for the MapView camera position to be non-null and checks the target latitude. It stops there, so the 导航 button (R.id.daohang) never runs. From the test, the activity probably checks for a location fix and for whether MyMapActivity.AMAP_PACKAGENAME is installed before launching an external app. Both conditions have to be set up, or the click takes some other path.

I'll use Robolectric shadows instead of mocking anything in the activity. I build a GPS Location near the target at 27.7, 106.9 and give it a current timestamp, since a fix with no time might be treated as stale. I feed it through shadowOf(LocationManager).simulateLocation and idle the main looper so listeners get it. Then I register a PackageInfo for the AMap package with the shadow PackageManager and click the button. The assertion checks only that the next started activity's intent targets the AMap package. That fixes the routing decision without tying the test to the URI format. This only works if the activity gets its fix from the LocationManager system service, so that is worth a quick look.